The JSON writer for the Movergy level-trend request reads its fields through accessors named a(), b() and c(), which say nothing about what they hold. The input classes now expose readable getters, so the writer should use them and still emit "fromDate", "toDate" and "token".

Today the writer calls a(), b() and c() on MovergyLevelTrendInput to fill "fromDate", "toDate" and "token", skipping each field when it is null. The input class now offers getFromDate(), getToDate() and getAccessToken(), Integer, Integer and String, so the opaque accessors should give way to them. The sibling writers for GetLorlaliaKeyDataInput, MyActionPlanInput, GetUserTpRatingInput and GetUserTVChannelsInput move to the same getters. I keep the order a()→fromDate, b()→toDate, c()→token, because a slip here would silently send the token under a date key.

I could keep thin a/b/c wrappers on the input class. But the new class declares the named getters and no a(), b() or c(), so the writer must call those directly. Other callers of the old accessors probably need a look as well. The JSON shape, the key names and the null-skip rule all stay as they are. A test should build an input with some fields set and others null, then assert the exact JSON: keys appear in order fromDate, toDate, token, and null fields are omitted.